The TV app's Hilt component still installs TvVideoPlayerDelegatesModule in the activity-retained component. The player integration no longer needs that module as a separate install, and keeping the reference couples the aggregated component to a module that is no longer wanted there. Drop it, so the app builds and injects the player cleanly without it.

NeutronTvApplication_HiltComponents aggregates the modules for each component. In the activity-retained component's module list it includes HiltWrapper_TvVideoPlayerActivityRetainedModule and also TvVideoPlayerDelegatesModule, both from the tv.video.player.integration package. The delegates module is the one I am taking out. I am removing it from that list and also dropping its import, since nothing else in this file refers to it. The HiltWrapper module from the same package stays, so the player integration still contributes its retained bindings through that path.

The risk is a dangling binding. If anything in the activity-retained graph or its children still asks for a delegate that only TvVideoPlayerDelegatesModule provides, Hilt will fail at compile time with a missing-binding error. So I still need to check that those bindings are now provided elsewhere, probably through the HiltWrapper module, or that they are no longer requested. Another possibility is that the module class itself is gone or merged. A full build of the component graph is the real check. Beyond that, a smoke test that opens the TV video player and confirms its delegates are injected would pin down the behavior.